The screens call several differently named helpers for the same loading dialog, and the beneficiary model is still imported from the old vidcom model package. The beneficiary transfer screen should use the single shared progress dialog and the fenverix models, so every screen behaves alike.

In `BeneficiaryFragment`, `callRequestTransfer` opens its wait dialog with `DialogUtils.createDialog(context)`. The fragment imports `BeneModel` from `com.business.vidcom.model`. Other screens reach the same kind of dialog through `createLoadingDialog`, `showLoadingDialog`, `showProgress` or `showProgressDialog`. With that many names, it is unclear whether they all act the same. The models now live under `com.business.fenverix.model`, so this import has to follow.

I am moving this call onto the one shared creator that the other screens also switch to. I am not keeping `createDialog` as an alias, because that would keep the scattered naming. The shared helper shows the dialog itself, makes it non-cancelable and gives it a transparent window. So I need to check that `callRequestTransfer` never calls `show()` on the dialog a second time, and that it still dismisses the dialog on every response and failure path. Which `DialogUtils` class the fragment imports still needs a look. A test should confirm that the dialog appears while the transfer request runs, cannot be cancelled, and closes once a reply or a failure arrives.